The pubsub attribute code that builds fused XML nodes and environment definitions for published bounds, vars and values does not behave as intended. In each of these spots the head of a cons list should be cast to the published type, decorated, and then asked for the synthesized attribute. As written, the cast ends up applying to the whole call chain instead of the list head. That either stops the code from compiling or casts the wrong value. These equations need to evaluate the head as the right node type so FUSED XML output and defs work for published declarations.

In this Init file there are four closures with the same shape. The fusedXMLNode equations for PublishedBound, PublishedVar and PublishedValue have it, and so does the defs equation for PublishedVar. Each one builds a Phead over a child list, calls doReturn(), casts that to NPublishedBound, NPublishedVar or NPublishedValue, then calls decorate(TopNode.singleton, (Lazy[]) null) and reads a synthesized attribute. The outer cast is to NXMLNode or ConsCell.

The problem is Java precedence. A cast binds looser than member access and method invocation. So "(NPublishedVar)( head.doReturn() ).decorate(...).synthesized(...)" does not cast the head. It casts the result of synthesized. Two things follow. First, decorate is looked up on the static type of doReturn()'s result, which is probably Object, so the call may not resolve at all. Second, even if it did, the value being forced into NPublishedVar is the synthesized NXMLNode or ConsCell. That is either an inconvertible cast at compile time or a ClassCastException at runtime. The intent is plain from the code: take the head, treat it as the published node, decorate it, then read the attribute.

The fix is to wrap the cast in its own parentheses, as in "((NPublishedVar)( ... .doReturn()))". The decorate and synthesized calls then apply to the cast node. The outer (NXMLNode) or (ConsCell) cast stays where it is and still covers the synthesized result. I prefer this to splitting each closure into a local variable and several statements. The surrounding code is one long expression per closure, and the extra parentheses keep it that way with the smallest change. Changing doReturn's return type is not an option I want either, because Phead is used for many element types.

I keep everything else the same: the attribute keys, the childAsIs(0) indices, and the TopNode.singleton decoration with null inherited attributes. Only the grouping changes. One edge case is an empty child list. Phead on an empty list would fail the same way before and after, so this change neither fixes nor adds that failure. Another is a head that is not actually the published type. After the fix, that would surface as a ClassCastException at the inner cast, which is the right place for it.

The same mis-grouped cast appears elsewhere in the project. There are "(DecoratedNode)(child).synthesized" in PclassBodyExternal and "(NTypeRep)(inherited).decorate" chains in PmodelicaModelType. Those need the same parenthesization. I should also search the remaining generated sources for the "(Type)( expr ).method(" pattern, because a fix in one place would still leave the build broken.

A test should decorate a PublishedBound list, a PublishedVar list and a PublishedValue list. It should check that fusedXMLNode returns an NXMLNode built from the first element. It should also check that defs on a PublishedVar list returns the ConsCell the head's own defs attribute gives, with no cast failure. At a minimum, the package should compile cleanly.